When sharing, the QR code is sometimes not composited onto the background picture, even though it would fit. The size check is stricter than the margins actually used for drawing, so a background that is only slightly larger than the code yields nothing. A missing QR bitmap is also not handled, and when sharing throws, the user sees no message at all. Sharing should work whenever the code fits, and a failure should be reported to the user.

The second compositing method in ShareActivity draws the QR bitmap 13 px from the right edge and 20 px from the bottom. Its guard, though, requires the background to be at least qr+37 wide and qr+23 tall, and returns null otherwise. A background with only 13–36 px of extra width therefore yields null even though the code fits. I'll change the guard to backHeight >= qrHeight + 20 and backWidth >= qrWidth + 13, so it matches the drawing offsets. I'll also correct the comment to describe the margins that are really used. I'm keeping those offsets rather than moving them to fit the old check, because they set where the code appears on the shared image.

combineBitmap only checks back for null but calls methods on qr, so a missing QR bitmap would throw. I'll return null when either bitmap is null. In the surrounding catch block, the exception is only printed, so I'll add a ToastUtil2.showCustomizeToast with "操作失败" to tell the user. Tests should pin down the boundary: a background of exactly qr+13 by qr+20 must composite, one pixel less must return null, and a null qr must return null.